Every menu and screen module reaches its two persistent stores through the fields menuA and menuB. These names say nothing about what each store holds. One store keeps structure and state. The other keeps the title and labels for each language. Readers have to trace load calls to tell them apart. I want names that state each store's role, so loading and saving code reads clearly.

In SelectMenu, loadData opens menuA with the index and -1 and reads structural data from it, such as the hasBackground, hasScrollbar and loopable flags. It opens menuB with the same index plus a language argument and reads the title and item labels. saveData mirrors this. It opens menuA with 1 and -1, and menuB with 1 and ModuleManager.getCurrentLanguageId(). IconMenu, MapMenu, ShareScreen, ImageNavScreen, RecordCardScreen, CenterListScreen and StopMapScreen all follow the same pattern. The first store is language-independent data and the second is per-language text, so I'm renaming the fields to dataRecord and textRecord. I'm not adding wrapper accessors, because every call site already uses the fields directly and a rename keeps the change mechanical.

The fields are declared in a shared base, probably BaseModule, which CompositeModule likely extends. The declarations and every reference have to change together, or compilation breaks. Some modules refer to them through super, so I'll search for both plain and super-qualified uses. Call arguments, read and write order, and the DataWriter casts stay exactly as they are. The existing save-then-load round trips are enough to confirm nothing moved. There is no behaviour to pin beyond that.